When several filter-visibility actions are configured, each one's filter dropdown can end up showing filters from a different source. This happens because a filter list fetched from OBS for one source reaches every action, not only the one that asked. Each action should list only its own source's filters.

Right now OnObsSourceFilterVisibilityEvent's onObsListOfFiltersAvailableEvent accepts every ObsListOfFiltersAvailableEvent. It posts a runLater that replaces obsFilters with the incoming list. The event carries no source, so an instance watching source A takes the list that a request for source B brought back. The websocket thread is gaining a map from each filter request's message id to its source, and the event is gaining getSourceName(). With that, the handler can compare the event's source against its own sourceName and return early before queuing any FX work. I use Objects.equals because getSourceName() is null when a reply matched no request, and sourceName might be unset. A null event source is then dropped by any configured instance.

The same guard goes into the sibling handlers, ObsSetSourceFilterVisibility, ObsSetSceneFilterVisibility and OnObsSceneFilterVisibilityEvent, and the comment needs to say lists for other sources are ignored. A test should post events for two different sources, plus one with a null source, and check that only the matching instance's obsFilters changes.